There are two faults in the radio player screen. First, tapping the shuffle indicator while shuffle is on does not turn it off. The indicator reads a fixed sequential order instead of the list's actual order, so every tap switches shuffle on. Second, if the app is opened again while a station is already playing, the new screen can restart playback at the first track and replace the station the user chose. The indicator should toggle shuffle both ways, and a fresh launch should leave a playing station alone. The tests should lock in both behaviours.

The existing test switches shuffle on through the menu and checks that the playlist order and the saved PLAYLIST_MODE preference follow. Nothing checks the on-screen indicator. In the activity, getPlaylistMode starts from a fixed SEQUENTIAL value, so the indicator handler always sees "off" and always turns shuffle on. The repeat indicator has the same flaw: it starts from OFF rather than the list's repeatMode. I am making getPlaylistMode fall through to the list's order and having the repeat handler read playlist.repeatMode. Right after the menu step in the existing test, I can tap indicator_shuffle and assert the order goes back to SEQUENTIAL.

The relaunch problem sits in the autoplay flags. When the service connects, a pending autoPlayTrackIndex or autoPlayPending calls playTrack without looking at what the service is doing. Per the comment, updateAdapter consumes the same flags, so either path can fire first. On a second launch, the saved list can arrive before the connection, and the connection then starts track 0 over the running station. I could suppress autoplay whenever a previous session existed, but that is too broad. A service that is stopped, or paused on a different list, should still be started. So I am gating playTrack on the service being stopped, or paused with a playlist that lacks the same tracks. The flags are still cleared either way, so a later rebind cannot fire them. The sibling activities need the same rule. onStop should also undo a bind that is still waiting for its connection, not only a completed one, so a quickly destroyed screen does not leave a bind behind.

The progress loop is another edge. A reconnect can post progressUpdater again while one is already queued. Removing pending callbacks before posting keeps a single loop.

The new test plays list item 1 and destroys the activity. It then builds a new one and takes the started load intent. On a main-looper post, it runs the manager's onHandleIntent and a synchronous broadcast, which probably flushes the queued list delivery before start and resume bind the service. It should pin that the service stays on index 1 and in the Playing state.